In the car-info edit screen, the save handler reads the plate number, frame number, engine number and owner name into locals named s1 through s4. These names say nothing about what they hold, so the update logic is hard to read and easy to get wrong. The values should carry descriptive names, and the same naming should be used in the add screen. Behaviour must not change.

Today the onClick handler in Tab_MyApp_TraffSearch_manager_Edit trims four EditText values into s1–s4. It passes them to checkData, fills a CarInfo from the first three and stores s4 as the "traffic"/"name" value through ut.setValue. It then calls db.updateData(car, s1), where s1 is used as the key. With numbered names it is easy to pass the wrong slot. I want to check that the key is the plate number, so I will name each local after its field: cph_value, cjh_value, fdj_value and name_value.

This is purely a rename. The trimming, the checkData call, the setters, the clx_value handling and the HTTPPut call stay the same. In the add activity, s1–s4 are fields that HTTPPost also reads, so the rename has to reach every place they are used there. Its checkData parameters also get descriptive names. No new test is strictly needed. It should still compile, and editing a car should still update the record keyed by plate number.